The check-in ("punch") flows people use every day have no end-to-end coverage. The existing tests launch screens directly, so nothing checks that a member can check in from the garden's check-in card on home, that the calendar then counts the day, that a late check-in for an earlier day can be made from the calendar when late check-ins are allowed, or that an admin can start a new check-in from the editor's "more" grid and have it attached to the post and shown on home. Regressions in these paths would go unnoticed, so the tests should walk each path and confirm what reaches the server.

The check-in test class builds on SpaceCase and drives screens through SpaceKit. It already has helpers such as string(id) and a1() for the "Daily weeding" check-in in the store, and at least one test about the day's theme. Those tests open activities directly. They never start from home or from the editor the way a person would, so the wiring from the home card, from the calendar and from the editor's more grid is not exercised at all.

I want three tests that begin where a user begins. The first opens the garden's home, finds the card for "Daily weeding", taps its check-in area, writes a note in the editor that opens, and publishes it. It then checks that the server has exactly one note from Mia (u1) on activity a1 with that text, dated today in yyyy-MM-dd form. It also opens the calendar from the card and expects "Checked in N times", where N is the number of Mia's notes in the store. The second turns on late check-ins for a1 by setting allowFill to "1" and fillType to "Week_3". It goes to the previous month in the calendar, waits until the remaining-opportunity button is shown, taps it and writes a note. It expects the stored note to carry the first day of the previous month as its date, with fill set to true. The third is an admin's path. From home's fab it opens the editor, taps the more container, finds the check-in cell in the grid by its string, fills in a title on the start screen and confirms. It then checks that the activities in the store gain "Read ten pages", that the editor adopts it, and that home gets a card for it.

Several steps are shared, so I'll pull them into small private helpers. One opens home and waits for the card, one writes and publishes a note, one filters the store's topics for Mia's notes on a1, and one formats a day. Most of the screen lookups come from the screen helper objects (SpaceScreens, EditorScreens, CardScreens, AppScreens), which I'm extending or using alongside this work. Other test classes import them as well. Locale.US on the date formatter keeps the comparison stable.

The editor keeps its options in a private field, mEditorOptionImpl. Rather than add a test-only accessor to NewEditorActivity, I'll read that field by reflection. It is the cleanest way to know when spaceActivityLive holds the check-in. That wait matters: if I publish before the check-in has loaded, the note may go out without being tied to it. For the same reason I drain Robolectric's started-activity queue after opening home, so that EditorScreens.startedEditor() picks up the editor started by the tap and not something left over from launch.

Robolectric does not route results back between activities on its own. In the admin test I therefore hand the start screen's result to the editor myself with receiveResult, and then wait until the editor's check-in title reads "Read ten pages". Every asynchronous step, whether the card appearing, the grid cell showing or the editor finishing, goes through waitFor rather than being assumed to be done at once.

Two edge cases need care. The late check-in test assumes that with Week_3 the calendar offers the first day of the previous month as fillable when it opens that month. I should confirm how the calendar chooses the selected day and the limit before relying on it. The calendar count also has to reflect all of Mia's notes, not only the new one, so I'll compare it with the store's own count instead of a fixed number.